The phase executor list feature's search-and-passage parameters go by different names in different places: the reducer writes `passage` and `query`, while store setup writes `passageInfo` and `filterText`. These cannot all match one params model, so the feature won't build. Use one consistent, descriptive naming throughout.

Today `PhaseExecutorListReducer` updates `state.params` through `copy` in three places. `OnCheckedPassageFilterChanged` sets `passage` from `msg.passage`. `OnSearchQueryChanged` sets `query` from `msg.query`. The phase-info handler sets `docExtId` from `msg.phaseInfo.docExtId` and `passage` from a locally computed value. The store factory builds the initial `PhaseExecutorsParams` with `passageInfo` and `filterText` instead. Named `copy` arguments must match the data class's property names exactly, so at least one of these call sites is wrong. I'm settling on `passageFilter` and `searchFilter`, because both fields act as filters on the executor list and the new names say so.

I'll keep the message fields (`msg.passage`, `msg.query`) as they are and rename only the params properties. The factory needs the same renames. While I'm there, I'll set `PassageId`'s field as `passageId` and initialise `isError` rather than `loading`, to match the state and id types. Anything else that reads these params, such as request builders or UI mappers, probably needs a look too. Reducer tests should check that each message updates the right renamed field and that `docExtId` still comes from the phase info.